The mod defines its worldgen features in code: the configured features in EnigmaticDelightConfiguredFeatures, and the wild crop configured and placed features in WildCropGeneration. Nothing turns them into data, though. A data generation run writes no configured or placed feature entries for the mod, so wild crops and the other features never reach the generated data pack, and worldgen that depends on them has nothing to resolve. The data run should produce these entries under the mod's own namespace alongside its other server data. A test should confirm the output.

The main mod class registers commonSetup, clientSetup and onLoadComplete on the mod event bus, but nothing listens for GatherDataEvent. The bootstrap methods exist and take a bootstrap context. EnigmaticDelightConfiguredFeatures.bootstrap and WildCropGeneration.configBootstrap fill in configured features, and WildCropGeneration.placeBootstrap fills in placed features. Nothing calls them during a data run, so the feature definitions stay in code and never become pack JSON. That is the whole gap. The feature logic is already written and only needs wiring into datagen.

I'll add a gatherData listener on the mod bus, next to the existing ones in the constructor. In it I'll add a DatapackBuiltinEntriesProvider to the generator, gated on event.includeServer(), because worldgen features are server data. The provider needs the generator's pack output, the event's lookup provider, and a RegistrySetBuilder. I'll register two entries on the builder, one for the configured feature registry and one for the placed feature registry. The builder's registration method and the registry constants have unclear names, so I need to check that each key matches the bootstrap paired with it. The configured registry needs both configured bootstraps run on the same context. Both write into one registry, and the builder probably takes a single bootstrap per registry key, so I'll combine them in one lambda instead of registering that key twice. Placed features can go straight to the WildCropGeneration::placeBootstrap method reference.

An alternative is to hand-write the JSON files and keep the code bootstraps only for tests. That would give two sources of truth that drift apart. Another option is registering the features through deferred registers at runtime, which 1.20-style worldgen does not support for data-driven registries anyway. Generating from the bootstraps keeps one definition.

Edge cases come next. The mod id set passed to the provider, Set.of(MODID), limits output to the mod's namespace, so vanilla entries pulled in through the lookup provider aren't rewritten. Placed features refer to configured features by key, and the builder should resolve those across the two registries in one pass. If placeBootstrap looks up a configured key that neither configured bootstrap registers, the run will fail, so I need to check that the keys line up. The order of the two configured bootstraps inside the lambda shouldn't matter as long as their keys don't collide, which I still need to confirm.

The tests change along with this. The blocks test currently imports the bootstraps and BootstapContext directly and drives them itself. It should instead exercise the provider and read back what was written, probably parsing the output JSON from a path. The test should pin down a few things: a configured feature file and a placed feature file exist for the wild crops under the mod namespace, the placed feature references the configured one, and its placement includes the rarity filter the bootstrap sets. A resource or asset generation pass should produce none of these files, since the provider is added only when includeServer() is true.